The supply-offer screen does not build against the libraries the app actually ships with. It imports a click-stream helper, an Observable type and a string callback interface from packages that are unclear and not part of the project's dependencies. It also wires adapter child clicks through single-letter members whose meaning nobody can read. The screen should compile and use the project's real RxBinding/RxJava click streams, the project's own dialog callback interface and the adapter library's named child-click API. Throttling and child-click routing should behave exactly as they do now.

Today the activity's setup method registers child-click view ids on three adapters with calls like `mAuthPhotoAdapter.a(R.id.face)`. It then assigns a `SeekOfferActions` instance, each with its own tag, to an adapter field `g`. It turns `replyCount`, `docSum`, `userInfo` and `advert` into click streams through `ViewClicks.clicks`, throttles each with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribes a `SeekOfferActions` with tags 5 to 8. In the storage-permission branch it builds an `OrderRequestDialog` and gives it an anonymous `StringCallback` whose `callOne(String)` stores a marker before asking for permission. The types behind `ViewClicks`, `reactive.Observable` and `callback.StringCallback` are unclear, and the adapter members `a` and `g` say nothing about what they do.

The root need is that this file should depend on the real APIs. `RxView.clicks` from RxBinding 2 returns an `io.reactivex.Observable<Object>`, which is the type the `replyCountClicks` local already expects. Switching both imports together keeps that local's declaration valid. The `throttleFirst` and `subscribe` calls already use readable names, so the operator chain itself stays the same. Only the source of the stream changes.

For the adapters, the readable equivalents in the adapter library are `addChildClickViewIds` and `setOnItemChildClickListener`. I am going with those setter calls rather than keeping a direct field write. The named method is the library's public contract and matches how the neighbouring screens are being moved. `SeekOfferActions` has to implement the library's item-child-click listener for the setter to accept it, so that is worth confirming when I build. The ids passed stay the same: `face`, `down`, and the three ids `del`, `cooperate`, `name1` for the main list. Tags 2, 3 and 4 must still reach the same adapters, because `SeekOfferActions` decides its action from that tag.

The dialog callback becomes `com.evmetix.oil.register.dialog.CallDataListener`, the interface the other dialogs in the app are moving to. `OrderRequestDialog.callback` probably already declares that type, and this anonymous class should keep its `callOne(String data)` override unchanged. The ordering noted in the comment, marker stored before the request so the dialog is not shown again, has to survive untouched.

The `includeBar.t(...)` call and the `e0` assignment for tags 0 and 1 are also single-letter members. The detail screen maps its equivalents to `setOnLoadMoreListener` and `setOnRefreshListener`. I am not touching them here because I have not confirmed what `includeBar` is, but they still need a look. Other screens in the same family get the same import swap, including the `kotlin.jvm.internal.Intrinsics` replacements. Any remaining references to `ViewClicks` or `StringCallback` elsewhere should be searched for, so the old packages can be dropped entirely.

A test, or at least a manual check, should pin down a few things. The screen compiles and opens. A double tap on each of the four throttled views fires its action once within the 1000 ms window, and a second tap after the window fires again. Tapping `face`, `down`, `del`, `cooperate` and `name1` inside their rows reaches the matching tag's handler. Accepting the storage dialog still records the marker and then triggers the permission request.